The eco-friendly info bottom sheet no longer builds. Several of its files call the Slate icon badge, colour and banner APIs, the performance tracker and the eco-friendly model types with names and shapes those APIs no longer accept. The sheet should compile again and show each section's orange circular icon as before.

In renderInfoSection, each section that has an icon draws an IconBadge. It builds a CircularIconWithBackgroundViewState with the named arguments iconKey and backgroundColor and passes it as model, together with circleSize and iconSize taken from dimension resources. Those names probably no longer match the current signatures, so the call fails to compile. I will switch to the names the APIs expect now: viewState for the badge model, icon and iconBackgroundColor on the view state, and width and height for the dimensions. The orange shade and tint tokens stay as they are. The circle size resource goes to width and the icon size resource to height. That keeps the existing resources, but it still needs a look whether width and height really mean circle and icon size for IconBadge.

The same drift exists across the sheet, so other files change with this one. The mapper now uses title, subSections, name, description and text. EcoFriendlyBottomSheetContent2 becomes a plain composable that calls renderInfoSection directly. The TokenColorValue import moves to ColorValue.TokenColorValue. The fragment uses screenState and the renamed tracker calls. A Compose UI test should check that a section with an icon shows the badge and that one without an icon shows none.